When an admin's managed restrictions leave out the Exchange default sync window or sync schedule, reading the restrictions throws and managed account setup fails. Missing values should fall back to sensible defaults, so partially configured deployments still get a working offered account.

Today ManagedAccountRestrictions calls Integer.parseInt on bundle.getString for EXCHANGE_DEFAULT_SYNC_WINDOW and EXCHANGE_DEFAULT_SYNC_SCHEDULE. A missing key gives null, and parseInt throws NumberFormatException. So a restriction set that fills in the server and credentials but omits either sync entry breaks the whole flow. The constructor's doc comment even calls this out as a requirement. I want absent entries to take built-in defaults, 6 for the window and -1 for the schedule. The simplest way is to pass those as string fallbacks to getString and keep parseInt as it is. A non-numeric value still throws, and I'm leaving that behaviour alone. The doc comment needs updating to describe the defaults.

In AppEntryComponentsTest, the existing scenario already strips the login certificate from the restrictions bundle. I'll also remove both sync keys there. Then the test checks that the offered account from SetupData reports a sync lookback of 6, so the window default reaches the account. I'm not asserting on the schedule in this test.